On the Random phrases screen the Play button does nothing, so learners cannot hear the recorded pronunciation of the phrase they are looking at, even though another screen already plays these recordings. Separately, pressing Prev on the last phrase jumps back to the first one instead of going to the one before it. Play should voice the phrase currently shown, and Prev should step back one page, stopping at the first.

The Prev handler computes newpos as currentPosition minus one, then forces it to 0 when either currentPosition equals lastIndex or newpos is -1. The lastIndex part looks copied from Next's wrap-around logic and is wrong here: on the final page Prev lands on page 0. I only need to clamp the -1 case. Next keeps wrapping from the last page to 0. A test should pin down three things: Prev on page 0 stays at 0, Prev from the last page (index 7 with 8 phrases) goes to 6, and two Next presses from 6 wrap to 0.

For Play, the fab_play button has no listener yet. The notification screen, probably ActivityNotify, plays the raw resource named "e" plus the phrase id, which the article model exposes as getTitle. I follow the same convention rather than routing audio through the TTS that the speak buttons use, because the recordings already exist. I keep a MediaPlayer field, create it when the view is built, and on each click release the old player and create a new one from an android.resource URI for the item at viewPager.getCurrentItem(). Taking the page from the pager, not from currentPosition, ensures that swipes are reflected. The test should click Play after moving to a page and check that the resource "e" plus that item's title is played. Releasing the player when the fragment goes away still needs a look.